The sound table that maps each item id to its audio clip is a list of 50 bare integer resource ids, and the field holding it is called ringtoneNames even though it holds no names. Those numbers are only valid for one particular build; once resources are added, renamed or regenerated, items can silently play the wrong clip or fail to load. The mapping should refer to the raw sound resources symbolically, keep every id playing the clip it plays today, and use a name that says what it holds. Related magic zeros for toast durations and preference modes should read as the named constants.

Today the table is an int array of 50 literal values such as 2131820546 and 2131820557, in a non-ascending order. The comment warns that sorting would change which sound each id plays. RingtoneListAdapter.togglePreview and FavoritesAdapter.onPlayClicked pass an entry to MediaPlayer.create, indexed by the item id. Main.pinWidget puts one into the widget intent as EXTRA_SOUND_RES_ID. HelperClass builds each FavoriteFile with one. Nothing ties these literals to actual resources, so the compiler cannot catch drift, and the name ringtoneNames misleads every reader at each call site.

The odd order is probably a lexical one. Generated ids for sound_1, sound_10, sound_11 and so on would be consecutive. That fits index 0 holding the lowest value, index 9 holding the next one, and index 1 jumping ahead by eleven. So index i most likely corresponds to R.raw.sound_(i+1), and I want to write the array that way, in numeric order. That keeps today's mapping and stops depending on how ids get assigned. I prefer this to loading the ids by name at runtime with getIdentifier. Direct R.raw references are checked at compile time and keep the resources visibly in use for shrinking. I should still confirm the raw folder really has sound_1 through sound_50 and play a few spot checks, such as ids 0, 1 and 9, against the current build before trusting the inference.

The rename to ringtoneResIds touches the togglePreview doc comment and call, both lines in FavoritesAdapter, Main.pinWidget, and the FavoriteFile construction in HelperClass. The defaultIcons comment refers to the array by name, so it needs the new name too. While I am in those files, the Toast.makeText calls that pass 0 should pass Toast.LENGTH_SHORT, and the comment explaining that 0 means short goes away. The getSharedPreferences calls in HelperClass and MoreOptionsAndInfo should pass Context.MODE_PRIVATE. Neither change alters behaviour. One thing still needs a look: whether a stored favorite or a pinned widget keeps a raw resource id across app updates. If it does, the stored value could go stale whenever the generated ids move, and re-deriving it from the sound id would be sturdier.

A test should pin the array at exactly 50 entries. It should check that defaultIcons is at least as long, since both are indexed by the same id. It should also check that each entry i equals R.raw.sound_(i+1), so nobody reorders the table by accident. An instrumented check that MediaPlayer.create returns non-null for every entry would catch a missing or broken resource.